StatusBarHelper has become a grab bag of one-line pass-throughs to androidx.core and kotlinx.coroutines, covering window insets, light status bar, drawable loading and timeouts. The wrappers add indirection without any behaviour of their own. Callers should use the library APIs directly, and the helper should keep only what is genuinely app-specific.

In LauncherActivity, initImmersionBarForAndroid15 calls StatusBarHelper.setDecorFitsSystemWindows(getWindow(), true), and that method just forwards to WindowCompat.setDecorFitsSystemWindows. The same helper also has setFitsSystemWindows, which is an identically behaving duplicate under a misleading name and is used by ImeInsetsHandler. It also has setLightStatusBar, loadDrawable and runWithTimeout, each a single delegation. I'll call WindowCompat.setDecorFitsSystemWindows here directly, with the same window and true. That keeps behaviour the same, and it only needs the androidx.core.view.WindowCompat import.

This is one part of removing the wrappers from the whole project. GlassNavigationDialogHelper, DialogScrimWindow, ImeInsetsHandler, PopupLayoutHelper (via the insets controller's isAppearanceLightStatusBars), BrandInkBackgroundLayout (ContextCompat.getDrawable) and NetworkTrafficSampler (withTimeoutOrNull) switch to the same calls at the same time. After that, StatusBarHelper keeps only the pill outlineProvider. I'm keeping that rather than deleting the object, because it is real app logic. Each swap is a like-for-like substitution, so there is nothing new to test. A build that confirms no references to the deleted members remain is enough, plus a quick check that the launcher still lays out inside the system bars.